Non-ASCII text in standard XMP metadata comes back garbled. For example, a CreatorTool of "Cámara" is not read correctly. XMP is UTF-8, so the parser should decode it that way and give back the original characters for accented or other non-ASCII values.

Right now XmpParser handles the standard XMP segment by reading `size` bytes one at a time. It casts each byte to a char and appends it to a StringBuilder, so no charset decoding happens at all. That is effectively Latin-1. ASCII survives, but a multi-byte UTF-8 sequence such as the two bytes for "á" turns into two unrelated characters before DocumentBuilderFactory ever sees the XML. I could try re-decoding the resulting string afterwards, but that is roundabout. It is simpler to collect the raw bytes into an array of `size` and build the String with StandardCharsets.UTF_8.

One edge case is worth noting. `source.read()` probably returns -1 at end of stream. Today that becomes char 0xFFFF; after the change it would become byte 0xFF. Neither is handled well, and I'm not changing that behaviour here. The test data in MetadataReaderTest should put a non-ASCII CreatorTool into the shared RDF_OPEN header. The test should then assert that the description next to the panorama one returns "Cámara" exactly, which pins down the UTF-8 decoding.